Changing the codec on the high-resolution audio page sends the same command as the bass engine slider, so the earphone applies the wrong setting. The codec page should send its own codec command, and the bass engine slider must keep sending the command it sends today.

Right now setDeviceThreeParams sends code 4160 with an AudioParamSupplier whose last argument is 0, and setDeviceFourParams sends 4162 with 1. MelodyBassEngineSeekBarPreference calls setDeviceFourParams. The high-resolution audio page (HighAudioDetailFragment) probably also calls setDeviceFourParams for its type, hi-res switch and capability values. So both features end up on 4162, and 4160 is probably reached only through setDeviceThreeParams.

I could change the fragment to call setDeviceThreeParams. Instead I swap the two bodies, so setDeviceFourParams becomes the codec command (4160, 0) and setDeviceThreeParams carries 4162 with 1. I then point the bass engine preference at setDeviceThreeParams, so its bytes on the wire do not change. I keep each code paired with its last supplier argument, because what that argument means is unclear. I still need to check any other caller of setDeviceThreeParams, since it will now reach 4162 instead of 4160. A short comment on setDeviceFourParams records which page it serves. A test should check that setDeviceFourParams sends 4160 with 0, that setDeviceThreeParams sends 4162 with 1, and that moving the slider still sends 4162.